The download code has misleading local variable names. In the HTTP downloader, the response's content length is stored in `concurrentLength`, and the local file path is stored in `localUrl`, even though it is a filesystem path and not a URL. The FTP connection uses `isExit` as its "remote file found" flag. These names make the existence and size checks harder to read and review. I want them renamed to say what they hold, with behaviour unchanged.

In `executingDownloadFile`, the value returned by `con.getContentLength()` is kept in `concurrentLength`. That is probably a typo for "content", and it suggests something about concurrency that has nothing to do with this code. The variable is used in three places. The `<= 0` check treats the remote file as missing and sends message 6. The comparison against the local file's size decides whether the file is already complete and sends message 2. It also feeds into `oneParcel` for the percentage steps. `localUrl` holds `mediaFileToDownload.localFilePath` and is passed to `new File(...)`, so "path" is the honest word for it. The FTP class has a similar problem: `isExit` reads like "is exit" when it means the file exists. It is set when a listed name matches `fileName`, and a missing match sends message 6.

I'm keeping this a pure rename: `contentLength`, `localPath` and `fileExists`. I'm not restructuring the logic or adding a `break` to the FTP loop, because the comment notes that the last duplicate's size wins, and changing that would alter behaviour. Every use of each variable must change together, since any missed reference won't compile. That makes the compiler the main check. The comparisons (`<= 0`, `>=`) and the `Math.max(... / 100, 1)` expression stay exactly as they are. For tests, existing coverage of the missing-remote (6) and already-complete (2) paths should pass without any change, and that is the point.